When a tab opens with a payload hint, the script injected into the page after it loads is malformed. The opening quote around the hint value is doubled, so the hint never reaches on_clipglider_settings_updated. The WebView utility class also no longer builds against the rest of the app. It refers to a host type, a reporting class, setting accessors and a TV controller field that have since changed, and it uses several helper calls whose names are unclear. Tabs should again receive their hint, proxy allowlist, forced dark mode on TV, error page and SSL prompt as before.

Right now, after a tab's page loads, the class builds a JavaScript call to inject the payload hint. The literal opens with `'payloadHint': ''` and then concatenates the hint. That closes the string at once and leaves the hint as bare tokens, so the page gets a syntax error and the hint is lost. The fix is to open the value with a single quote so the call reads `'payloadHint': 'h1' ,'action':'set_payloadHint'`. The new tab test asserts that exact string, and I want that text pinned character for character, including the space before the comma.

The rest of the work is making the class compile and read sensibly against the surrounding code. It imports AppWebHost and BillingFacade and types locals as AppWebHost. Those locals are all assigned from MainActivity.webHost, which the new MainActivity declares as WebHost. I'll retype them to WebHost. The locals are unused apart from the assignment, since every call goes through WebHost statics, but removing them isn't my goal here. The screen and event reporting calls move to app.billing.WebSession. I'm only renaming the call targets and keeping the existing try/catch around reportScreen. The settings object now exposes isEnabled/setValue/getValue in place of isSet/set/get; MainActivity's ToggleSetting uses isEnabled, and textScaleSetting feeds setTextZoom through getValue. The TV controller field on WebHost is now tvHandler. Whether it can be null when the gamepad message arrives still needs a look. The existing null check stays either way.

Several calls use helper classes with unclear names, such as single letters under X, A2 and androidx.core.content. Where the call pattern plainly matches a known API, I'd rather call that API directly. I won't wrap the cryptic names, because wrappers would keep the confusion. The proxy allowlist is a builder with one proxy rule, a reverse-bypass flag, a list of host patterns, a direct fallback and a build step, handed to a controller with an executor and a callback. That is androidx.webkit ProxyConfig.Builder and ProxyController.setProxyOverride. The pattern list and order stay as they are. The force-dark check becomes WebViewFeature.isFeatureSupported("FORCE_DARK") with WebSettingsCompat.setForceDark and FORCE_DARK_ON, in place of the bare 2. The storage permission check becomes ContextCompat.checkSelfPermission, still compared to 0. The SSL dialog uses AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The error-page builder becomes okhttp3 HttpUrl.Builder with addQueryParameter and build. I'm assuming WebHost.buildRequest returns that type, which I still need to confirm.

The encoded int table in onReceivedError stays untouched. I don't change how it is turned into the error page base; only the query building around it changes.

There are edge cases to keep. registerYoutubeAllowlist can throw on old WebView versions, and the catch shows the old-webview warning once, guarded by warningFlag. Only the accessor names change there, and allowlistApplied is still set before the override call. The executor passed to setProxyOverride is still a no-op, which I leave as it is. The force-dark path only runs on television, and only when the feature is reported as supported.

For tests, the tab test should show that directopen with payload_hint=h1 injects the exact corrected call after the page loads. It should also cover the user agent and wide-viewport options. The remote settings test checks that the allowlist is not applied in its setup, and that text_scale_percent reaches tabs through getValue.